The wallpaper category fragment, which shows categories from wp_category in a two-column grid, is hard to read and maintain. It gets its context, resources, list type and adapter refresh through helpers whose names say nothing: `C()`, `o0()`, `ud.a_2` and `adapter.m()`. Sibling fragments for home static wallpapers, music categories and static wallpapers have the same problem.

The fragment should use the standard Android fragment, RecyclerView and Gson calls that anyone on the team would recognise. Toasts, the retry dialog, the status bar colour, parsing and grid refresh should keep behaving exactly as they do now.

Today the fragment reaches for `C()` whenever it needs a context. That covers the toasts, the `Dialog` built in `showErrorDialog`, `AppUtils.inflateFullScreenView`, `setStatusBarColor`, the `GridLayoutManager`, the `CategoryWallpaperAdapter` constructor, and the network check and `ApiRequestTask` in `loadCategories`. Strings and colours come through `o0().getString` and `o0().getColor`. The category array is turned into a typed list through an anonymous subclass of `ud.a_2` handed to `JsonUtils.fromJsonType`. After appending, the grid is refreshed with `adapter.m()`. What each of these really does is unclear from the names, and anyone touching the file has to guess.

The fix is to express each call in plain framework terms. For the context I want `requireActivity()` rather than `getActivity()` or `requireContext()`. The `Dialog` and the status-bar colouring need an activity, not just any context. `requireActivity()` also fails loudly with an `IllegalStateException` instead of passing null into `AppUtils`. For resources, `getResources()` is the direct equivalent. I'll keep the existing `getColor(int)` on resources rather than moving to `ContextCompat`, so the resolved colour stays what it is now. The generic type capture becomes Gson's `TypeToken<List<CategoryWallPapar>>`, and the refresh becomes `notifyDataSetChanged()`.

The typed conversion needs a check first. I need to confirm that `JsonUtils.fromJsonType` accepts a `TypeToken` and reads its type, probably via `getType()`. If it took something else, the list would silently fill with generic maps instead of `CategoryWallPapar` objects. Likewise, `CategoryWallpaperAdapter` should be a `RecyclerView.Adapter` subclass so that `notifyDataSetChanged()` exists and redraws the whole grid. A full refresh fits, because the code appends with `addAll` rather than tracking ranges.

On edge cases, detached-fragment behaviour becomes explicit. In the failure callback, the toast sits inside a try/catch that only prints the trace, so a detached fragment there just logs. In the response handler, though, the catch block itself calls `requireActivity()`, which is not guarded; that path deserves a look. Everything else stays as the lines already behave. Status "0" toasts the server message, and a bad request shows the empty text only while nothing has loaded. A missing "category" array throws before the empty view is hidden and ends in the `R.string.A1` toast. Repeated successful loads still append categories after the first set. The retry dialog stays non-cancellable, with `R.id.j1` as its only exit.

The same substitution applies to the sibling fragments: `HomeStaticWallpaperFragment`, `MusicCategoryFragment` and `StaticWallpaperFragment`. They share the same imports, dialog code, typed parse and refresh. I'll convert them in one pass so no file still depends on `ud.a_2`. I also need to search the project for any other callers of these helpers before removing the import everywhere.

A test should cover a status-OK reply with a two-element "category" array. It should check that the list holds two `CategoryWallPapar` instances, the empty view is gone and the adapter was notified. A second OK reply should leave four items. A status "0" reply should toast the server message. With no network, the no-connection toast should appear and the retry dialog should show.